The "find orders" test in MchOrderJobsTest reaches through the test host's top activity with a cast to FragmentActivity just to list its fragments. This is clumsy and wraps awkwardly. Tests should be able to ask the host for the current screen's fragments directly, so waits like this one read as a single clear condition.

In findsDemandsAndChatsWithTheUser, after picking 三亚市 the test waits until the top is MainActivity and every FindOrderFragment reports loading false. To get those fragments it casts host.top to FragmentActivity and walks supportFragmentManager.fragments inline. Other tests will probably want the same view of the current screen, so I'm giving Host a fragments() helper and calling host.fragments() here. The wait condition stays the same: MainActivity on top, then all FindOrderFragment instances not loading. The check on host.top still runs first, so the helper only needs to handle an activity that actually hosts fragments.

While in Host, I'm tidying the finishing-activity loop. It currently calls shadowOf(done.get()) before checking whether the finished activity sits below the top. In that case the activity is just stopped and destroyed, and the loop continues without using the result. I'll move the shadowOf call after that early continue, so it runs only when the finished activity was the top one. The test should still reach ChatActivity as before.